The Zennenia apply screen does not build as a coherent unit. `ZenneniaApplyActivity` creates its retry runnable with `new AccountSetupTask(this)`, but that task is tied to the account screen. The activity also refers to binding and tracking types that no longer match the rest of the app, and to Zendesk resources through nested `R` classes that don't exist. The apply screen should compile, and its account-list retry and selection logic should act on the apply screen's own binding and state. The account screen should keep only the helpers it still uses.

Right now `ZenneniaApplyActivity` stores its layout binding as `StockplusTradeActivityZenneniaApplyBinding`. It reaches into `activityZenneniaAccount` typed as `ZenneniaAccountBinding`. In its constructor it builds `retryRunnable` as `new AccountSetupTask(this)`. `AccountSetupTask`, though, is declared against `ZenneniaAccountActivity`: its constructor and `this$0` field use that type, and it reads the combobox through `getDataBinding()`. It also calls the `access$13900`, `access$16900`, `access$17700`, `access$18300` and `access$21800` helpers on the account activity. So the apply screen hands itself to a task that expects a different screen. On top of that, several resource lookups go through `com.zendesk.sdk.R.onFailedToRecycleView` and `com.zendesk.sdk.R.onDetachedFromRecyclerView`, which are not resource categories.

The cleanest fix is to make `AccountSetupTask` belong to the apply screen. The apply activity already defines every `access$...` helper the task calls, with matching signatures. It also already owns the `retryRunnable` field that holds the task. The alternative would be to keep the task on the account screen and give the apply screen its own runnable. That would duplicate the combobox-selection logic, and it would leave the account activity carrying helpers only the task needs. So I'll retarget the task to `ZenneniaApplyActivity` and have it read `this$0.binding.activityZenneniaAccount` directly.

That imposes visibility requirements. `AccountSetupTask` lives in package `o` and the activity lives in `app`. The package-private static helpers therefore have to become public, and so does the `binding` field. The task's own class and constructor must be public so `app` can construct it, and the activity needs imports for `o.AccountSetupTask`. The binding types must line up with what the task dereferences. I'll type `binding` as `o.ZenneniaApplyBinding` and the nested account section as `o.AccountInfoBinding`, including the local `currentBinding` and both `loginBinding` locals in the login-text update path. The tracking call should go through `o.AppContextHolder.INSTANCE.getZenneniaTrackingHelper()`, which is probably where that helper is exposed now. That still needs a quick check. The Zendesk lookups become `R.string.zui_message_log_message_failed_to_send` and `R.integer.zs_request_rtl_support_scale_x`. The surrounding arithmetic and substring logic stays untouched.

On the account screen, once the task no longer points there, `access$13900`, `access$17700` and `access$20800` lose their callers. The `screenType` field exists only to feed `access$17700`, so it and its assignment go too. `access$16900`, `access$18300` and `access$21800` stay, because another runnable (`o.ZenneniaAccountActivity$3`) still reaches them. I'll update the comment to say so. I still need to search the project for any other caller of the removed helpers before deleting them.

For edge cases, the task now dereferences `binding` directly instead of going through an accessor. If the runnable ever fires before the layout is inflated, that would throw. The apply activity already null-checks `this.binding` in one branch, so I'll look at when `retryRunnable` is posted. The empty-list check compares the combobox text against the `stockplus_trade_account_list_is_empty` string. That text must come from the same resources the apply layout uses, which it should now that the task reads the apply screen's combobox.

A test should open the apply screen with a populated account list and pick a different entry. It should confirm that the index stored through `access$16900` changes on the apply activity and that the password data is cleared. A second case should pick the entry that is already selected and confirm nothing changes. A build-level check should confirm the Zendesk string and integer resources resolve. It should also confirm that the account screen still compiles and behaves the same with the trimmed helper set.